The contract order list misbehaves after refreshes and paging. A pull-to-refresh can leave the wrong footer at the bottom. It can also leave load-more switched off even though the new first page is full. When a load-more request returns an empty page, the empty-state overlay covers items that are already loaded. Re-entering the fragment can register the broadcast receiver and build the view a second time. Refresh should always give a clean list that can page again. An empty later page should only end paging.

On the pull-refresh path, `onSuccess` only removes `listBottom` and sets `isrefresh` to true when a footer exists and the page has at least 10 items. Otherwise it removes `listBottomBlank`. This goes wrong in several ways. A full page that arrives while the blank footer is attached tries to remove `listBottom` and leaves the blank one in place. A short page leaves `listBottom` in place. A full page with no footer attached never sets `isrefresh` back to true. That last case can happen after an earlier empty load-more, where `setData` probably clears `isrefresh` without adding a footer. Then load-more stays off.

I'll simplify the refresh path. If any footer exists, remove both `listBottom` and `listBottomBlank`. Always set `isrefresh` to true, then let `setData(items, false)` decide the end state. `setData` probably turns load-more off again and adds the blank footer for a short page, but I still need to check that. I prefer this to fixing the size branch, because it keeps one place in charge of the end-of-list state. The only case `setData` obviously covers is an empty page, where it clears `isrefresh`.

In `setData`, the empty branch always replaces `rl_empty` with the no-data view. The second argument means "append", so an empty load-more page currently hides data the user already has. I'll show the empty view only when not appending, and stop load-more in both cases.

Separately, `onActivityCreated` calls `registReceiver` and `initView` every time. If it runs again on the same fragment, the receiver is registered twice and the view is set up twice. I'll skip both calls when `ptrFrameLayout` is already set. That assumes `initView` assigns it, which I need to confirm.

Tests should cover these cases:
- A refresh after load-more has ended, with a full page and a short page. Check which footer remains and whether load-more is enabled.
- An empty append, which should keep the list visible.
- A second `onActivityCreated`, which should not register a duplicate receiver.